Every generated enum getter, such as `getStatus` here, wraps its call to `getCachedNullableEnum` in an explicit downcast to the enum type. This repeats across many node classes, adds noise, and hides type mismatches from the compiler. The getters should return the enum directly, with the type checked at compile time.

Right now `getStatus` returns `(BlockType) getCachedNullableEnum(-1573834968, BlockType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The cast is needed because the helper evidently hands back a general type, not the caller's enum. The fallback it receives is already a `BlockType` constant, so the return type can come from that argument, probably through a generic signature shared by `ContextNode` and `CacheHolder`. That change to the helper's declaration is the real work, and I still need to confirm it. Once it is in, every cast at a call site is redundant. I'm removing them rather than leaving them in place, because a leftover cast would only repeat the type the compiler already infers.

The same edit applies to every enum getter across the project, including ones written as `this.getCachedNullableEnum`. The tree getters like `getTextContainer` keep their casts, since `getCachedNullableTree` is a different helper. Behaviour should not change: the same key and the same fallback are passed. A test should check that a stored value and a missing value both come back as the right `BlockType`, the missing case being `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.